The sign-in password reset tests stop short. The success test never checks that the backend actually recorded a reset request. Nothing covers an unknown address, which should keep the user on the sign-in screen with the forgotten-password error and send no reset.

The existing password-reset test types an address, taps "signInForgotPassword", then "signInPrimary", and only asserts that no SignInActivity remains. That proves the screen closed, but not that a reset was requested for that address. I'll add a check through AppDriver.backend().passwordResetRequested for the same "reset$unique" address. That helper probably needs adding or confirming on the backend fake.

The refused-address path, which keeps both the popup and the screen, has no test at all. A new test onboards, opens SignInActivity, and types a "nobody$unique" address the backend has no account for. It asserts three things: clicking signInPrimary still leaves a SignInActivity, the text of landing_signin_forgotten_password_error is shown, and no reset was recorded for that address. The last check catches code that shows the error but still fires the request. The unique suffix keeps these addresses apart from other tests' accounts.